The theme picker in AppUtils maps each theme index from 1 to 8 to style resources with opaque numeric names like style0031 through style0038. Nobody can tell which style belongs to which theme without looking it up. The theme styles should have descriptive names that match their theme numbers, so the mapping reads clearly and is easier to maintain.

Right now the switch on themeIndex assigns StyleIds.style0031 for case 1, up through style0038 for case 8, and returns early on any other index. The behaviour is fine. The problem is the names: the numeric suffixes hide the fact that these are theme styles, and the offset between 0031 and theme 1 is arbitrary. I am renaming the style identifiers to theme1 through theme8 so that each case line names the theme it selects. I am keeping the switch rather than computing the id from the index, because the ids are probably separate generated constants and not guaranteed to be contiguous.

The default branch still returns for out-of-range indices, and the mapping order stays exactly the same. The rename also has to reach wherever these styles are defined and wherever else the old names are used, which still needs a check. A test should confirm that each index from 1 to 8 resolves to the same style resource as before, and that index 0 and index 9 still exit without applying a style.